When the face feature starts, it asks for camera and external-storage write permission on every Android version. On KitKat and newer, that storage permission probably isn't needed, so users get a prompt they shouldn't have to see. On those versions, ask for the camera only. Older devices should keep both permissions.

Right now the startup path in Face calls requestPermission with a fixed array of CAMERA and WRITE_EXTERNAL_STORAGE. The callback's onResult then gates the rest of the flow on isSuccess. On newer devices this probably means a refused storage prompt blocks face capture, even though the camera is all that's really needed. From KitKat on, app-specific external directories can likely be written without that permission, which would explain why the prompt is unnecessary there. I still need to confirm where the library actually writes.

I'll build the permission array from Build.VERSION.SDK_INT compared against VERSION_CODES.KITKAT, inclusive. I'll pass that array to the same requestPermission call and leave the listener as it is. That's simpler than trying to handle a storage denial separately inside the callback. I also need to check other files: the manifest entry for WRITE_EXTERNAL_STORAGE, maybe capped with maxSdkVersion, and any file-saving code, to make sure it only writes to app-specific dirs on newer versions. A test should verify that only CAMERA is requested at KitKat and above, and that both permissions are requested below it.